In the chat video card for messages from other users, a sender who has no profile image, no thumbnail and an empty or whitespace-only name makes the initial fallback fail. The card should still show the tinted avatar circle, just with a blank initial, so these messages display cleanly instead of relying on an error path.

When neither getProfileImage nor getThumbNailImage has a value, the card makes senderInitial visible. It trims and upper-cases user.getName() and sets the text to initials.charAt(0). For an empty or blank name, the trimmed string is empty and charAt(0) throws. The comment above this code says a surrounding catch absorbs that. I'd rather not count on that. Anything after the throw in the block, such as colorising the initial and showing the tinted userProfileImageView, is probably skipped, so the avatar ends up half set up.

The smallest fix is to check for emptiness after trimming and set an empty string in that case. Otherwise it keeps using the first character as now. Trimming already makes whitespace-only names count as empty. I'll also update the comment to say a blank name leaves the initial blank. A null name would still fail earlier, at trim; I'm leaving that as it is. A test should cover "", "   " and " bob " and expect "", "" and "B", with the tint still applied.